Code that builds and drives composition nodes refers to the composer implementation through an unclear type name, E0.s_2. It shows up in the ComposeHelpers parameter lists, in the screen entry points (truck, pick list, tool units, tool template edit, inventory count, request details and others), and in the section renderer. Anyone reading or changing these helpers has to remember what that name means. I want every one of these places to refer to the composer implementation by a clear, descriptive type, so signatures say what they take. Runtime behaviour must not change.

Right now the static helpers in ComposeHelpers take a parameter of type E0.s_2 named composerImpl. These are createSizeNode, createLayoutNode, createNode, createHostNode, setupMeasurement, resolveSizeSpec, composeSlot and rememberValue. The create*Node helpers build a node, hand it to composerImpl.k0 and return the same instance. The others call a0, q or v on the composer, apart from resolveSizeSpec, which passes it to MaterialScreens.updateState. The parameter name already says this is the composer implementation, but the type name does not. Every caller has to build the object with new E0.s_2(composer) or E0.s_2(composer) on the Kotlin side before it can call in.

The trouble is only legibility. Helpers are called from many screens, and each screen opens by wrapping the Composer and calling c0 with a group key. A reader meets E0.s_2 in every one of them and has to keep its meaning in mind. I want the type to carry its meaning, as compose.ComposerImpl, so that a signature like setupMeasurement(ComposerImpl, int, int, Composer, boolean) reads on its own.

I could add a thin wrapper or a typedef-like subclass with a good name and leave E0.s_2 in place. That would leave two names for one concept, and every helper would still need converting between them. I don't want that. The helpers pass the object straight through to k0, q, a0, v and MaterialScreens.updateState, so the simplest correct move is to switch every reference to the single named type. In this file that means importing compose.ComposerImpl and changing the parameter types. The method bodies and the calls on composerImpl (k0, a0, q, v) stay as they are, since the methods keep their current names.

The edit has to be consistent across the codebase, or it won't compile. Every construction site must change from E0.s_2 to ComposerImpl, with a matching import:
- TruckScreenKt, RalviTroScreenKt, RequestDetailsScreen, FinishInventoryCountScreen, ToolTemplateEditScreenKt, ToolUnitsScreenKt and PickListScreenKt4 on the Java side.
- SectionRenderer on the Kotlin side. There, startNode's parameter type and the skipping checks that construct the composer for E() and U() also need the new name, fully qualified.

Other files outside this set probably still reference E0.s_2, and I need to search for every remaining occurrence. Any that remain will simply fail to compile, which is easy to notice.

I also have to watch for name clashes. Some of these files already import several things from the app and androidx packages. An existing ComposerImpl import from the Compose runtime would be ambiguous, so each file needs checking for a conflicting simple name. For the same reason I'd keep the Kotlin side fully qualified.

Behaviour should not change at all. The group keys passed to c0, the order of node creation followed by k0, and the skip check on (changed and 11) == 2 all stay as they are. A test should therefore pin down that composition output and skipping are unchanged. Rendering one of the affected screens, for example the section renderer's edit fields, should produce the same node tree. A recomposition with unchanged inputs should still take the E()/U() skip path. A compile of the whole module is the main check that no reference was missed.